In our Robolectric phone setup, the public folders such as Downloads are probably not inside the external storage directory, unlike on a real phone. Code that relies on that layout then behaves differently under test. The simulated phone should put the public folders inside external storage, as a device does.

Right now `PhoneHost` builds the app, grants the normal install-time permissions and sets a fixed `ANDROID_ID`. It leaves storage as Robolectric sets it up. The shadow appears to resolve `Environment.getExternalStoragePublicDirectory` and `getExternalStorageDirectory` independently. So the public folders probably do not sit under the external storage root. Any code that derives one from the other, or checks that a public file lies in external storage, then behaves differently from a real device.

I want to point external storage at the directory Robolectric already uses as the base for public folders, rather than pick a temporary folder. With a temporary folder, the public folders would still live somewhere else. Asking for `getExternalStoragePublicDirectory("")` gives that base without guessing at paths. I pass it as a `Path` to `ShadowEnvironment.setExternalStorageDirectory`. Because this runs in `PhoneHost` whenever the app is set up, it should hold across Robolectric's resets between tests. A test should check that a public directory, for example `DIRECTORY_DOWNLOADS`, resolves under `getExternalStorageDirectory()`.